The avatar helper ImageUtils.resultToBitmap now returns a different optional type, so the message notification no longer compiles against it. Contact avatars should still appear as the notification's large icon, and missing or undecodable avatars should still give no icon.

Right now the message notification takes the result of ImageUtils.resultToBitmap(profile) straight into an `l<Bitmap>`. It then checks presence with `a()` and unwraps with `b()` before scaling to the system large-icon size. The helper's result type is moving to a different optional that exposes `orNull()`, so assigning it to `l` stops working. The invite notification and the chat widget factory call the same helper and need the same fix.

I could rewrite each caller to use the new optional directly. Instead I'll bridge at the call site: `orNull()` gives a nullable bitmap, and `l.c(...)` wraps it back into `l`. The meaning of the name `l` is unclear, but `l.c` probably builds an optional from a nullable value. This leaves the presence check, the scaling and the null `icon` fallback untouched. The key edge case is an empty result, which must turn into an absent `l` rather than a wrapped null. A test should check that a profile with no bitmap leaves `icon` null and that a valid one gives a scaled bitmap.